The handling of the page's "browser_fallback_url" extra is hard to follow. It first tests when the fallback should be discarded, then repeats a null check in a second branch to prepare it. It should read as one positive condition for when the fallback is kept, with identical behavior.

Right now `IntentHelper.parseUri` produces `fallbackIntent`. The first branch nulls it when it is non-null but has no data or its scheme is not in `UriSchemes.allowedSchemes`. An `else if` then re-checks for null before adding `CATEGORY_BROWSABLE` and clearing the component and selector. The negated, OR-ed condition plus the repeated null test make the rule hard to see: keep it only if it parses, has data and uses an allowed scheme.

I'll flip it to a single positive test with those three conditions joined by AND. The preparation steps go inside that branch, and a plain `else` sets `fallbackIntent` to null. A null result from `parseUri` lands in the `else` and stays null, so the outcome is the same in every case. A test should cover each case: a null parse, missing data, a disallowed scheme, and an allowed scheme. The allowed scheme should come back browsable with no component or selector.